The library card form never sends the captured photo ID and utility bill images. It reads both image views but drops the images from the request, so staff get applications without the documents they need. The form also accepts a submission with no card number for renewals and other non-application actions, which leaves staff unable to identify the account. The submission should include both photos, and a card number should be required whenever the chosen action is not a new card application.

On submit, the code fills formData with the text fields. It then casts ivPhotoID and ivUtility to BitmapDrawable but never uses the drawables, so nothing image-related reaches formPhotos. The existing convertBitmapToBase64String helper is the obvious way to encode each bitmap. I put the results under "Photo ID" and "Utility Bill" so they travel in the formPhotos part of the post dictionary. The test checks that both values begin with a PNG base64 data URI prefix. I want that confirmed through the forms service stub. I still need to check what happens if a drawable isn't a BitmapDrawable or the image view is empty, since the cast or getBitmap could fail.

In validateFields, first name, last name and email must be non-empty, and an unchosen option already returns false. I add a rule that txtBarcode must be filled unless the checked radio is R.id.radioApply. That way a new applicant, who has no card yet, isn't blocked. The doc comment gets updated to match. A test should submit a non-apply action with an empty barcode and expect rejection.